Several screens show text looked up by made-up text ids. The empty-grid message, the stat names, the level list entry names and the title of the mode screen (state 61) all come from invented id ranges, so they show wrong or meaningless strings. Each one should show something real. The empty-grid text should be the same one everywhere. A stat should show its id and value. A level row should show its level. The mode screen should use the text the server sent when it opened that screen. The goal is that nothing on screen depends on guessed text ids.

Right now GameState keeps four private constants that act as placeholder text id bases: GRID_EMPTY_TEXT, STAT_TEXT_BASE, LEVEL_TEXT_BASE and MODE_TEXT_BASE. refreshTable lazily fills the static emptyText from GameUiHelper.getText(GRID_EMPTY_TEXT). getLabel returns STAT_TEXT_BASE plus the item id. The static initializer fills levelIds with LEVEL_TEXT_BASE plus the index. The msg == 2 branch of the state 61 drawing code draws its panel title from MODE_TEXT_BASE plus the mode, with the mode clamped to zero. Nothing in the code or its data ties these ranges to real texts. So each of these paths shows whatever happens to sit at those ids.

I'm taking each case on its own terms. For the empty-grid text, GameController already has an emptyText. I'll point GameState.drawGrid, GameScreenController's inventory panel and GuiController's empty list at GameController.emptyText. Then I can delete GameState.emptyText and the lazy lookup in refreshTable. I still need to confirm that GameController fills that field before any grid is drawn, because drawColoredText would get null otherwise.

For stats, no table maps a stat id to a text. getLabel will return -1 to mean "no text", and getValue will carry the identity, formatting as "#", the id, a space, then the value. I'm using StringBuffer to match how strings are built elsewhere. Callers of getLabel probably already treat -1 as "no text", but I should check each one so none of them passes -1 into getText and expects a string back. The levelIds array gets the same treatment. The 4020 reply only carries a level byte per entry, so every id becomes -1 and a row shows its level, like "10.". I'll write that into the field's comment. I also need to check that the row renderer really skips the name when the id is -1.

The mode title is the one case where real text exists. The 4902 reply's message is what opens state 61. So PacketHandler will store it in a new public field, modeTitle, right after the code decides the mode. I'll set it for every code, including codes 3 and 7 and above, which leave the mode alone but still switch to screen 61. The msg == 2 branch then draws modeTitle. The MODE_TEXT_BASE arithmetic had to clamp a negative mode; the stored title doesn't need that. One edge case: if state 61 is ever entered without a 4902 reply, modeTitle is null, and I need to see how drawPanel handles null.

A test should check that getValue(5, 12) returns "#5 12" and that getLabel returns -1 for any id. It should check that every entry of levelIds starts at -1. After a 4902 reply with any code, modeTitle should equal the message. Finally, the three empty-grid drawing sites should all draw GameController.emptyText, and nothing should still reference GameState.emptyText.